The battery receiver reads the battery level using a hard-coded string key, "level", instead of the platform's named constant. This is part of a broader cleanup that replaces magic strings and numbers in Android API calls with their framework constants, so the intent is clear and typos are caught at compile time. Behaviour should stay exactly the same.

Today, when the receiver handles Intent.ACTION_BATTERY_CHANGED, it calls intent.getIntExtra("level", -1). It forwards that raw value to the native side as "FUNCLIB.onBatteryChange(%d)". The key is only a bare literal. The framework defines the same key as BatteryManager.EXTRA_LEVEL, so I'll import android.os.BatteryManager and use that constant. The comment should refer to EXTRA_LEVEL rather than the literal. The default of -1 when the extra is missing stays. The value is still not divided by the scale extra, which is how the code already behaves.

This matches the companion cleanup elsewhere: SDK number checks move to VERSION_CODES and the 0 mode moves to Context.MODE_PRIVATE. None of these should change runtime behaviour. A test should check that a battery-changed intent with a level extra of 57 still sends "FUNCLIB.onBatteryChange(57)". It should also check that an intent without the extra still sends -1.